The central click dispatcher that routes numbered actions to screens and view holders no longer matches the classes it calls into. The wiki comments sheet, the wiki and file-details like actions, opening a sender, opening a file, tapping image attachments and sharing a feedback card all reach for holders, bindings, navigators, view-model methods and model fields under names and shapes those classes no longer have, so the module does not build. Bring the dispatcher back in line with the current APIs so that every one of these actions works again, with the same behaviour as before.

The listener is a large `when` over action indices, and each branch casts `owner` and `payload` to concrete types before calling into them. Several of those types have moved on. The image-gallery and second file-upload holders are now both served by `channel.attachments.AttachmentsAdapter`. Its click hook is `onClickPhotoGallery.onAttachmentsChanged`, not `listener.onImagesClicked`. The wiki detail fragment reaches its navigation through `navigator()` rather than a `router` field. `FileDetailsActivity` exposes `navigator` in place of `router`. The session store reads the user id through `getUserId()`. As things stand every one of these branches points at a member that no longer exists.

I could put the old names back on the targets as thin forwarding members, but that would keep two names alive for the same thing in several classes just for one caller. The dispatcher is the place that is out of date, so I update its call sites. For the two holder imports I alias `AttachmentsAdapter` under the old local names, `ImagesViewHolder` and `FileUploadViewHolder2`. That way the `owner as ImagesViewHolder` casts and the branch bodies read the same. It does mean both names now refer to one class, which is worth keeping in mind when reading the casts.

The feedback-card share branch needs the most care. The holder's listener is now `feedbackCardClickListener`, and I still cast it to `FeedbackCultureCardsActivity`, whose navigator now exposes `startIntent` and `activity` where I used `startActivity` and `context`. The card's file is `imageFileName`. The stream URI keeps its form of a leading slash, the navigator's `storagePath`, a slash, then the file name. So a storage path of "files" and a name of "a.png" still give "/files/a.png". `storagePath` comes from the navigator's cache directory, and that should be the same folder the card images are written to. It probably is, but I want to confirm it.

For the like actions, the wiki branch keeps calling `viewModel.Like` with the negation of `likeCount.value?.likedBySender`, the article id or an empty string, and `TargetTypeEnum.WIKI_ARTICLE`. It now takes the user id through `sharedPrefsStorage.getUserId()`. The file-details branch changes more. It calls `toggleLike` and reads `likedBySender` from `updatesSource`. The user id comes from the fragment's `preferences`. The guard stays as it is, so nothing is sent until `fileDetails.value?.data` is present, because the file id comes from there. A missing like state still defaults to false, so the first tap likes.

The comments branch now builds `BottomSheetBehavior` from the binding's `nestedScroll` view instead of `commentsSheet`. `BottomSheetBehavior.from` throws if the view's layout params carry no bottom-sheet behaviour. So I have to check that the wiki details layout really puts the behaviour on that view. The state guard stays: only a sheet that is not already `STATE_EXPANDED` is acted on, so a tap during an animation is still acted on. The other renamed members, like `getUserId` on the store and the `onAttachmentsChanged` signature taking a list of attachments, are things I expect the other classes to provide. Still, I check each one before relying on it.

Tests should pin down the dispatch per index. Action 6 should hand the full image list to the gallery callback. Action 10 should hand a single-element list. Action 5 should open the sender through the fragment's navigator, and action 20 should open the file with its download path and content type. The feedback share should start an intent with `ACTION_SEND` and the expected stream URI. The file-details like should send nothing before details load, and after they load it should send the negation of the current like state. The comments action should leave an expanded sheet alone.